The English list screen's press-back-twice-to-exit behaviour has no test. A first back press should keep the activity open and show the "press again" toast, and a second press should close it. Without coverage, this behaviour could regress unnoticed.

The test class already drives the activity under Robolectric and checks toast text through the `toast_text` view and `ShadowToast.getLatestToast()`. It has no case for back-key handling. The activity probably overrides `onKeyDown` for `KEYCODE_BACK`, showing the `pressed_agin` string on the first press and finishing on the second within some window. I can't rely on the exact timing, so the test fires the two presses back to back. The unused `MediaPlayer` import can be swapped for `KeyEvent`.

I call `activity.onKeyDown` directly with a synthetic ACTION_DOWN event rather than going through dispatch. That isolates the override. The test should pin four things. The first call returns true, meaning the event is consumed. The activity is not finishing after one press. The latest toast carries the `pressed_agin` text. After the second press, `isFinishing()` is true.